When a CSV export hits a write failure partway through, the method that writes the lines to the file still finishes quietly and leaves a truncated or empty file. The user gets no notice. A failed write should be reported like any other I/O error, so broken exports don't go unnoticed.

In writeLinesInFile, the lines go out through a PrintWriter wrapped around a BufferedWriter on top of hFile. PrintWriter swallows IOExceptions, so the only visible sign of a failure is its error flag. The code calls pw.checkError() to flush the buffered lines into the FileWriter, because only hFile gets closed afterwards. The flag it returns is saved into a local named flush and never read. A disk-full or similar failure during the write therefore looks like success, and the surrounding catch only sees errors from opening or closing.

I'll keep checkError for its flush and act on its result. When it returns true, I close hFile and throw an IOException that names filePathToSave. The existing catch then traces it the same way it handles other I/O errors. I'm closing explicitly because, as far as I can tell from here, nothing else closes hFile when the method exits early. I still need to check whether the catch rethrows or only traces, since that decides whether callers see the failure. The HTML report writer gets the same fix so both exporters behave alike. A test should make the underlying writer fail and confirm that the error path is taken and the file handle ends up closed.